The slot-range type is imported from two different packages across the GUI code. Some files use a range package and others a slot package, and the method names on it vary as well. It should resolve from one package with one agreed set of method names, so that menu and item configs compile against a single consistent API.

Right now this unbound item config imports SlotRange from the util.range package. It overrides shift, anyMatch and fitsIn. Its anonymous range throws IllegalStateException on shift and returns false from the other two, so unbound items never fit any bounds. Elsewhere, PagedMenu already imports from util.slot, though under the name Range. So the type is being consolidated into util.slot as SlotRange, with its methods renamed to adjust, forEachSlot and fitsSize. These overrides have to follow the rename or they stop compiling. The behaviour stays as it is: adjust still throws, and the other two still return false.

Other importers need the same package switch: BaseItem and the menu config classes, while PagedMenu already uses util.slot and only needs Range renamed to SlotRange. Alongside this, getMessage/getText("none") become getGeneralValue, and config.type becomes itemType. Callers of the old method names probably need updating too.

A test should confirm three things for unbound items: fitsSize returns false for any bound, forEachSlot returns false, and adjust throws.